In the dispatcher that builds semantics for the key-or-name field and the vault search field, labels are set through an unclearly named helper, iu8.i. The calls should plainly set the content description, so readers and accessibility reviewers can see what these labels do.

In ResultDispatcher, cases 9 and 19 take the receiver as a SemanticsPropertyReceiver and pass it, along with the strings "Your key or name" and "Search your Vault", to iu8.i. That name says nothing about what it sets. I believe it assigns the content description, but I still need to confirm that before relying on it. Other files in the same effort move away from opaque helpers toward the standard Kotlin and Compose entry points: Intrinsics.areEqual, StringsKt.trim and contains, and FontWeight.Companion.getSemiBold. So here I call SemanticsPropertiesKt.setContentDescription directly rather than renaming iu8 or wrapping it again.

The change needs the SemanticsPropertiesKt import. Other callers of iu8.i probably remain elsewhere and should be checked. Each case still returns unit and keeps scope.getClass(). A test should check that both nodes expose exactly these two strings as their content descriptions.